The photo thumbnail adapter still takes the screen's short side from DeviceInfo, while screen metrics are now kept with the other startup-initialised layout values in AppConfig. Thumbnail sizing should read the same value the rest of the app uses, so grid cells stay consistent.

In its constructor, PhotoThumbAdapter computes itemWidth as the short side minus 50 px, divided by four with integer division, and sets itemHeight equal to it, so cells are square. The short side comes from DeviceInfo.shortSide. AppConfig already holds shortSide and derives its own layout sizes from it during startup. Other adapters, such as MovieRankAdapter, already read AppConfig.shortSide. Keeping a second source for the same metric risks the two drifting apart or one being left uninitialised.

The fix is to switch the import and the field reference to AppConfig and keep the formula exactly as it is, so a 1080 short side still gives 257. I should check that nothing else in the project still reads DeviceInfo before retiring it. I also need to confirm that AppConfig's screen metrics are set before any adapter is built. A useful test would pin itemWidth and itemHeight for a known shortSide.